The margin dialog sometimes shows a percentage one point lower than what the user picked, in the "总金额X%" label and in both formula texts. For instance, picking 29% can display as 28%. The same wrong label appears on the other publish screens that show a margin ratio as a percent. The label should show the percent that matches the chosen fraction. Genuine sub-percent fractions such as 0.155 should still truncate to 15%. Users compare this label against what they selected, so an off-by-one figure looks like a pricing error.

In `setSelectPercent` and in both branches of the compute-price text, the dialog builds the percent with `(int) (percent * 100)`. `percent` is a double, and fractions such as 0.29 have no exact binary form. In double arithmetic, 0.29 × 100 comes out as 28.999999999999996, and the int cast drops that to 28. The comments call this truncation intended, but only for real fractional percents like 0.155. The float error was never meant to be truncated. The amount itself is not affected: `totalMarginPrice` goes through `BaseUtil.multiplyKeepDecimal` with `percent + ""`, so only the displayed integer is wrong.

I'll use `BigDecimal.valueOf(percent).movePointRight(2).intValue()`. `valueOf` starts from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Moving the point gives 29, and `intValue` still truncates, so 0.155 stays 15. I'm not using `Math.round(percent * 100)`, even though it is the obvious one-liner, because it would turn 0.155 into 16 and break the truncation behaviour the comments describe. One change from before: `BigDecimal.valueOf` throws on NaN or infinity, while the old cast quietly gave a number. The values come from a picker, so that probably can't happen, but I should confirm where `percent` is set.

The same expression appears three times in this dialog, and I'll replace all three so the label and the formulas agree. The comments should stop blaming "the cast". I also need the `java.math.BigDecimal` import. The sibling `OpenMarginPriceDialog` and the publish activities (`PublishBuyGPActivity`, `PublishGPQZActivity`, `PublishExchangeActivity`) use the identical `(int) (x * 100)` pattern and need the same fix. A test should pin down 0.05→5, 0.1→10, 0.29→29 and 0.155→15.